In a filter expression, an unquoted value loses its operator. "name!=ReportFinal" behaves like an equality pattern match instead of excluding that name. Any operator other than equality should keep its meaning when the value is bare, so filters return what users write.

Today MatchExpression sets isPattern whenever the value token is unquoted (isNumber, from State.EXP_OR_NUM), or when the value holds '?' or '*'. Once a value is a pattern, the comparison operator probably stops mattering and it is matched as a pattern, so any unquoted comparison behaves like an equality match. That is why "name!=ReportFinal" selects the wrong items. The rule that bare values are patterns only makes sense for equality. I'll make an unquoted value a pattern only when op == OP.EQ. Values with wildcards still count as patterns whatever the operator, and I'm keeping that. The '$' regex prefix still needs isPattern, so it keeps working for bare equality and for wildcard values.

Edge cases: a bare numeric value with '>' or '<' now goes through the ordinary comparison. The existing "size>1e1 q?" case should still return REPORT, and I need to check that. A test should pin down that "name!=ReportFinal" returns DATA and NOTES, and that the earlier assertions on bare patterns and quoted strings still hold.